The semantics-clearing walk in SwitchLambda keeps its pending delegate nodes in a project-local NodeVector helper and pops them through NodeVectors.popOrNull. We want the walk to use Compose's own runtime vector for that stack, so the code relies on the runtime collection instead of a private duplicate. Which nodes the walk visits, and in what order, must not change.

Today, for every entry whose kindSet has the 8 bit set, the walk starts at that entry and works through its delegates. When a second delegate turns up while `current` is already taken, it creates a stack lazily, sized 16 via arrayOfNulls, and pushes the node it would otherwise lose. Once a node is done it pops the next one with NodeVectors.popOrNull, which gives null when the stack is empty or was never created, and that ends the walk for the entry. I plan to type the stack as MutableVector<Modifier.Node>, build it with an explicit size of 0 over the same 16-slot backing array, and pop through NodeStacks.pop.

The other choice would be to keep NodeVector and just reimplement it, but that keeps a parallel collection alive for no gain. The key edge case is the pop helper: it has to accept a null stack and return null on an empty one, just as popOrNull does, or the loop will either throw or never stop. I still need to check that NodeStacks.pop works on MutableVector with exactly those semantics, and that the add call behaves the same. A test should build a node with nested delegates, including more than one semantics delegate, and check that every SemanticsModifierNode gets cleared exactly once and that the walk ends.